In NavRollBackUpdate, the local variable that holds the node's "SecondayImageProperties" attribute is named `theap`. The name says nothing about what it holds and makes the secondary-mirror parsing harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

The loop walks the nodes and reads each node's attributes. When a node's "alias" matches m_strSecMirrName ignoring case, it fetches the "SecondayImageProperties" attribute into `theap`. It then calls getNodeValue on it to get secmirrname1, which the following code parses for the text between the first and second '/'. The name `theap` gives no hint that it is the secondary image attribute node, so a reader has to check the getNamedItem argument every time. I'll call it `secImageAttr`, which matches what it holds and sits next to the existing `treevalue` naming.

This is a pure local rename. The attribute key string keeps its spelling, "Seconday" included, because it has to match the XML data. The only uses of the variable are the declaration and the getNodeValue call, so those two lines change together. Nothing outside the method should be affected. Behaviour is identical, so existing behaviour tests are enough and no new test is needed.